The project uses several toast helpers: classes named ToastUtils in different packages, with differently named methods (showToast, showMessage, showNotice, showError). This is confusing, and at least one import may point at a package the helper no longer lives in. Every caller should use the single toast helper in the frame toast package through one method name, and behavior should stay the same.

CountDownView2 imports ToastUtils from the frame util package. When its click listener finds no network through RequestSigner.isNetworkConnected, it calls showToast with the message "网络未连接，请检查后再试". Otherwise it calls getServerListener.getServerCode(). Other callers import ToastUtils from the util, ui and toast packages and call showToast, showMessage, showNotice, showError or show. Taken together, this probably means the helper is being consolidated into the toast package, with show(Context, String) as the one entry point. I will point the import at the toast package and switch the call to show. I will not add a wrapper or alias in the old package, because that would keep the split alive.

The no-network branch must still only toast and must not call the listener. Other files also need updating for the ApiException package move and the renamed getErrorMessage and getCode accessors, and the remaining callers still need a check. A test should pin down that offline clicks show that exact message and never reach getServerCode.